On the retail home screen, the interest-markets section shows only the name of the market the view model picked first, along with that market's products. A buyer who follows several markets has no way to see products from the others. Each market should appear as a selectable option, and choosing one should show that market's products in the section.

Right now retailMainListRows finds the market in state.interestMarkets whose id matches state.currentInterestMarketId. It renders that market's name as a plain Text in the main colour, and ProductSection then shows state.currentInterestMarketProducts. Nothing on screen changes currentInterestMarketId, so the other markets can't be reached. The tree has RetailMainInterestSection with a market sheet, but it is deliberately left out here. I would rather not bring in that sheet. A horizontal LazyRow with one BlackChip per market is lighter. Each chip is marked selected when its id matches the current one, and tapping it calls a new view-model method, selectInterestMarket. That method only copies the new id into uiState. The products list is presumably derived from currentInterestMarketId somewhere else in the view model, and I need to confirm that it actually recomputes.

When the list is empty the row renders nothing, which is fine. The view model still chooses the first market, so one chip starts out selected. For the test I'll add category 13 with two markets of ten products each, Hat Shop and Cap Corner. The test should check that Hat Shop's chip is clickable, that "Straw hat 1" is absent at first, and that clicking the chip makes "Straw hat 1" appear.